The two static switches that drive the home screen have names that do not say what they do. The one called "share enabled" has nothing to do with sharing: it decides whether the interface shows Tamil, with titles taken from the translations map and the Tamil font. The one called "feature enabled" really means the aggregated Home view is active rather than a single category. These names keep misleading anyone who touches the category listeners, the details screen or the theme code. I want both renamed to describe their real meaning everywhere they are used, with no change in behaviour.

Right now AHome reads and writes two globals on AppConstants2. shareEnabled is set in the language handling: true when the stored LANGUAGE_NAME equals the Tamil string resource, false otherwise. Every title and label branch then checks it to choose between plain English text and translations.get(...) with the AVVAIYAR.TTF typeface. isFeatureEnabled is set true in loadNextCategory and when Home is picked in onValue, and false for Favourites, Settings and any other category. It then decides whether article results go through storeArticles and whether an item tap opens ADetails with the home-mode position adjustment.

The cause is just the naming. Neither flag controls a "feature" or "sharing". A reader who sees "if shareEnabled, set the title from translations" has to work out that it is a language switch. The same flags are read in ADetails to choose between AHome.localArticles and AHome.articles and to pick the Home or Local title. The category click listeners and applyTheme in ABase also use them, so the confusion spreads well past this class.

I'll rename shareEnabled to isTamilMode and isFeatureEnabled to isHomeMode. The field declarations in AppConstants2 probably need a look to confirm nothing else depends on the old names. I am keeping them as plain static booleans and not moving to an enum or a method on a settings object. Other parts of the code write these fields directly: the listeners and the test fixture that resets state. Changing the shape would turn a rename into a redesign. The point here is readability, with the semantics left exactly as they are. While I'm in ADetails and ABase, the Tamil theme and font-size dialogs draw their choices from arrays named FONT_NAMES and SORT_ORDER_NAMES. Those names are misleading in the same way, so they get matching renames to THEME_NAMES_TAMIL and FONT_SIZE_NAMES_TAMIL.

Some odd spots stay as they are, to keep this a pure rename. In onValue the flag is assigned twice in a row in both the Home and non-Home branches. That is harmless and can be cleaned up separately. The check before sending handler messages 2 and 1 compares currentCategory against the home string or the negated flag. It must keep exactly the same logic under the new name, or Home would start refetching instead of redrawing from the cached items. readScreenSize and getCircleDrawable actually set label text, which is also unclear naming, but I'm leaving method names alone here.

Besides AHome, the other places that use these flags have to change together, or the build breaks. That means every category click listener (Local, Articles, Cinema, Editorial, Technology, Nalandana), ADetails, ABase.applyTheme and the test fixture that resets both flags to true. Comments that mention the old name also need updating, such as the one in the Local listener about taking the title from the translations map.

Tests should confirm that behaviour is unchanged. With Tamil mode on, titles such as Home, Local and the chosen category come from the translations map, and off, they fall back to the English strings. With home mode on, the details screen gets AHome.localArticles and the display position minus one. Selecting Favourites or Settings clears home mode. Picking Home again redraws without going through the fetch messages. The fixture must still reset both renamed flags before each test so state doesn't leak between tests.